The billing payments test covers deleting a payment method, then adding one by bank account and one by scanned card. It never covers editing an existing method. Editing goes through the same bank form and the same save endpoint, but it has to send a modify request for the right profile with the new nickname. That path is untested, so a regression in prefilling the form or in building the modify request could ship unnoticed. The existing scenario should be extended to edit a method after the adds, and its name should say so.

The test paymentMethodsAreDeletedAndAddedByBankAccountAndScannedCard drives the payment methods screen against BackendStandIn. It deletes a method, adds a bank account, and adds a scanned card. It then checks the last save body for cardType, cardName and expirationDt. Nothing opens an existing method for editing, so the prefilled form and the MODIFY request are not covered. I'm extending this scenario rather than writing a new test. The backend answers and the reloaded list are already in place here, and the edit naturally follows the adds. The test name changes to reflect the edit.

After the card assertions I wait for the reloaded list with listShown(methods, null). I tap the options control on the first row of mngpay_methodList and choose "Edit" through BillingScreens.tapInWindows. Then I wait until paymethod_bank_submit exists. The first row is probably the "Ops checking" bank account, and asserting that the nickname field is prefilled with that name checks the prefill. I change the nickname to "Ops main" and fill the account and confirm fields with matching digits. The form probably requires them again on edit. Submitting triggers the wvKeys WebView JavaScript, whose callback I answer by hand through the shadow, as the add flow does. I'm assuming the first row and its profile id here, and I still need to confirm that both match the reloaded fixture.

The test should pin down three things. Requests to METHODS reach 5, meaning the list reloads after the save. The last save body has action "MODIFY", not an add. That body carries paymentProfileId 11 and nickname "Ops main". Waiting on the request count instead of sleeping keeps the test deterministic. Only this test file changes.